The callback that document screens implement is called `ProgressCallback`. That name says nothing about what it does. It has nothing to do with progress reporting. It carries refreshList, setGroupCount and the other notifications about document groups and the document selection. The name sits right next to `PhotoListListener`, `VideoListListener` and `AudioListListener`, so it is confusing for anyone reading the deletion task, the dialogs or the adapters. Please give the document listener a name that matches its siblings and says what it is for. Behaviour should not change at all.

Today the delete task holds a `documentCallback` typed as `ProgressCallback`. Its constructor, `loadDocumentGroups` and `showDocuments` all take that type, and so does the local variable in the block that works out which category callback to use. The interface only carries document-list notifications, such as refreshList and setGroupCount, and `DocumentsFragment` implements it. The name is the only odd one out among the per-category listeners. `ProgressCallback2`, used for "other" files, has the same kind of naming problem. I am leaving that one for a separate pass so this rename stays small.

I want a plain rename of the interface to `DocumentListListener`, with no change to its methods. I considered adding a new interface and deprecating the old one. That would leave two names for the same thing and force casts wherever a fragment gets passed as either. This is an app and not a library, so nothing outside the project depends on the old name. A clean rename is therefore cheaper than a transition period.

The rename has to reach every reference at once, or the build fails. That covers this task's field, constructor parameter, both method parameters and the local. Outside this class it covers `AddExceptionsTask`'s field, `buildGroups` and `refreshGroups`. It also covers the `DuplicateDialogs` methods that take a documents listener, the `DocumentAdapter` and `GroupAdapter` constructors, and `DocumentsFragment`'s implements clause. The cast in `GroupPersister` also changes, from `(ProgressCallback) activity` to the new type. That cast still depends on whatever activity gets passed in implementing the interface, just as it did before. There is no new logic to test. A successful compile, plus the existing document delete, lock and mark flows still refreshing the list, is what confirms nothing regressed.